The opcode decoder is hard to read because many of the names it uses do not match what they hold. The field called cardIndex is not an index at all; it is the flag that keeps the decode loop running. cardBytes is just the script byte stream of whichever tier is being read. peekWord returns the CPU's own health. Fields such as rangeA, rangeB, flagT, flagU, altFlag, dist, threshold, opMode and argA..argD give no hint of their meaning. I want these renamed to say what they mean, with every behaviour left exactly as it is.

The decoder works, but the names it uses get in the way of reading it. decodeLoop clears context.cardIndex at the top of each pass and keeps looping only while a handler sets it back to 1. So cardIndex is really a "decode again" flag, and every handler that ends with cardIndex = 1 is saying "keep going". context.cardBytes is reassigned on every read to subStream, altBytes or mainBytes, whichever tier is active, so "card" means nothing there either. On the context side, peekWord is documented as returning the active fighter's health, and clearBuffers only sets activeFighter.subIndex back to 1. In each case the comments had to explain what the name hid.

The fighter fields the conditional opcodes read are just as unclear. checkGreaterEq and checkLessEq compare rangeA with an operand. checkGreaterOrLess and checkLessOrGreater compare rangeB, and they test the opponent's altFlag and dist against threshold. checkEnd looks at the opponent's flagU and flagT. decodeGroup writes opMode and argA..argD as the next command's kind and arguments. I am giving all of these names that describe the sensed quantity or the command slot: a gap, a distance, an airborne flag, a height against a high line, attacking and projectile flags, and the command kind, arg, second arg, damage and time. decodeEscape's flagY becomes an escape flag. resetLinks is called when the wait tier starts, and I will name it for clearing that escape flag. I still need to check its body to confirm that this is all it does.

These fields and methods are shared, so the rename cannot stay inside this class. The GameCanvas declarations of the byte stream and the loop flag have to change, along with the methods flushSub and dispatchOpcode that set the flag. The Fighter declarations change too, and so does every other reader, including the state machine and whatever copies the next-command fields into cmdArg and cmdArg2, which probably happens elsewhere. While I am in the same files I will also fix the names that mislead there: hitCount, which counts rounds won; holdFlag2, which arms cancels; level, which is the gauge; delegate, which is a projectile's owner; and rangeMid in a doc comment.

I am doing this as a pure rename rather than a small restructure. It would be tempting to make the loop flag a boolean or to fold the tier selection into one helper, since nextByte and decodeLoop repeat it. But the int flag and the byte, short and signed-cast details are exactly what the comments pin down, such as 0xC8 being stored as -56 and the unsigned comparison where a gap of -1 reads as 65535. Changing types risks shifting those semantics. Keeping the types and only changing identifiers keeps the work reviewable.

Comments need the same care as the code. Both the Chinese and the English comments name cardBytes, cardIndex, flagY, flagU, flagT and rangeA, and they must follow the new names. Otherwise they will describe fields that no longer exist. The explanations themselves stay correct: opcodes with no matching case still leave the flag at 0 and stop the loop, and decodeGroup still never sets it.

A test should show that behaviour is unchanged. readIndexed(3) over a byte of 0xF0 should still give 0x400F0. A script mixing opcodes and parameter groups should end the loop at the same point and leave the same cursor positions. Each group mode should consume the same number of bytes, with 0x81 and 0xC0 pulling in a second byte in mode 0. The comparison opcodes should still jump to labels 160, 164, 168, 172 and 176 under the same conditions, including the always-jumping case when the gap is -1.